The schedule list adapter calls Fresco through single-letter method names such as a, b and k when it builds each row's logo controller. These names do not match the Fresco API the project compiles against, so the adapter does not build. The schedule screen should compile and keep its behaviour: a row's card appears, and its loader hides, only once the channel logo has finished loading.

For each position, onBindViewHolder in RecyclerAdapterSchedule builds a Drawee controller for holder.logo. It calls Fresco.a(), then .a(uri), then .a(listener), and closes with .k(). The anonymous ControllerListener<ImageInfo> overrides methods named a and b with various signatures. The three-argument a(String, ImageInfo, Animatable) is the one that makes cardHolder visible and hides loader. None of these names exist on the real builder or on the listener interface. The builder calls fail to resolve, and because the listener's methods override nothing on the interface, its @Override annotations fail as well. The fix is to use the real names: newDraweeControllerBuilder, setUri, setControllerListener and build. Each callback then maps by signature and purpose: onRelease, onSubmit, onFinalImageSet, onIntermediateImageSet, onIntermediateImageFailed and onFailure.

I keep the listener as it is rather than switching to BaseControllerListener. Keeping the same overrides keeps the bodies and the one-to-one mapping clear. The two single-argument-plus-Throwable methods are the ones that need care. The intermediate failure maps to onIntermediateImageFailed and the final failure maps to onFailure, and both stay empty, so a failure still leaves the card and loader as they are. The other adapters need the same renaming, and some also use Lottie and a DAO. A test should check that only onFinalImageSet shows the card and hides the loader.